In AutoUpdate, a few local variables and parameters have names that are hard to read or that break the usual Java style. The download-task method takes a bare `i` where it means a task id. The memory-size helper and the server-selection helper use underscore-prefixed names such as `_ActivityManager`, `_minfo` and `_intent`. I want these names to be descriptive lowerCamelCase so the update flow is easier to follow and review. Behaviour must stay exactly the same.

In createDownLoadTask the integer parameter is called `i`. It is actually the id of the DownloadTask, and `i + 1` becomes the id of the UnZipTask that depends on it. Calling it `i` makes it look like a loop counter, which hides that the two tasks take consecutive ids and that unZipTask.needTaskId points at the download. getAvailableMemorySize uses `_ActivityManager`, which is capitalised like a type and could be misread as the ActivityManager class itself, and `_minfo`. selectServer uses `_intent`. None of these names conflict with fields, but the leading underscore and mixed case go against the rest of the code.

This is a local rename only. I'm renaming the parameter to `taskId`, and the other locals to `activityManager`, `memoryInfo` and `intent`. The names stay scoped to their methods, so no call sites change. Callers pass createDownLoadTask's argument by position, so its signature is unaffected. `taskId` matches the existing `taskId` field on Task, but because it is a local parameter that causes no shadowing. The code reads it through `downloadResTask.taskId`, which stays explicit. I'm leaving `_aMem` as it is to keep this pass small, though it could be cleaned up later.

The arithmetic, the MB conversion, the resource lookups and the startActivityForResult request code 0 all stay as they are, so behaviour doesn't change. A test should check that after createDownLoadTask(n, url) the UnZipTask's id is n + 1 and its needTaskId equals the download task's id. Beyond that, a compile and a quick run of the update and server-selection screens should be enough.